The pull-to-refresh touch handling in the shop user info view carries needless clutter. A layout-params variable is declared on one line and assigned on the next, and a throwaway local exists only to pass a fixed step into the progress animation. The code should be tidied so it reads directly, with no change in behaviour.

In `ShopPullTouchListener.onTouch`, `headerParams` is declared bare and then assigned the header view's `LinearLayout.LayoutParams` on the following line. When the pull ends, it computes `distance` and stores -10 in a local `dy` whose only job is to be handed to `ProgressAnimTask.execute`. Neither split does anything. I'll declare and initialise `headerParams` in one statement and pass -10 inline. I'm not turning -10 into a named constant: it appears only here, and a new constant would add a name for a reader to chase. The other casts of `getLayoutParams()` in this method stay as they are. This is cleanup, not a refactor of the touch logic.

The same tidy-up touches related code. `UserInfoLoadTask` drops its redundant `(Context)` cast and the `Context` import, which probably means `getActivity` already returns a `Context` subtype. No test is needed beyond a check that pulling still triggers the refresh and the header animation as before.